The liked-videos test in MyVideosTest fails whenever the backend's like list holds more than the one video the test just liked. The test assumes exactly one entry at the top and a player opened at index 0. It should only check that tapping video 108 opens 108.

Right now the test waits until the likes adapter holds exactly one item, asserts that item is video 108, and clicks row 0. It then expects the player's first data entry to be 108. If the shared test backend already has other liked videos, or orders them differently, the wait for a size of exactly 1 never ends and the index assumptions break. The feature being tested is "open a liked video from My Love", not "the list has one element".

So I'll wait only until the adapter is non-empty, find the position whose video id is 108, click that row, and check the player's entry at viewPager.getCurrentItem() instead of index 0. That holds if the player gets the whole list and starts at the tapped position. If 108 is missing, at stays -1 and the row lookup fails, which is an acceptable failure.